The offline item records still carry the running download's byte counts (total and read) in memory. Nothing should depend on those counts from the stored item any more. The storage should only keep and report a download's status and size, so the item model stays simple.

Right now OfflineItemInfo has transient total and read fields. updateFileDownloadProgress writes them on every progress callback and only saves when the status actually changes. The other status update path resets them to null before it applies the size. They are never persisted, so the only purpose they serve is in-memory progress display. I'm dropping them from the model. updateFileDownloadProgress keeps its signature, so callers that still pass total and read keep compiling, and the method now only updates the status, saving when it changes. I'll add a doc comment saying the byte counts are not kept.

Any code elsewhere that reads info.total or info.read, probably UI progress rendering, breaks and has to be removed or given a different source for progress. That still needs a look. A test should check that a progress call with a new status saves it, that a repeated status does not save again, and that the size is still updated on the other path.